The photo picker helper calls the picture library through unreadable single-letter names. The config is passed to `com.luck.picture.lib.model.b.a(config)`, the picker is opened with `b.a().a(...)`, and the result callback is an anonymous `b.a` whose only method is `a`. Nobody can tell from the code what each call does, and it breaks easily. The helper should call the library's real, named API for setting up, opening the picker, previewing and receiving the selection. The behaviour must stay exactly the same.

Today the helper hands the config to the picture library in the add-photo branch. It sets the current `selectedMedia` and the checked-box drawable on the config, then calls `com.luck.picture.lib.model.b.a(config)` and `b.a().a(context, pickCallback)`. The item click listener calls a three-argument `b.a().a(context, position, selectedMedia)`. The callback field is typed as `b.a`, and its method `a(List<LocalMedia>)` replaces `selectedMedia` with the returned list. Two overloads of `a` on the same object sit next to a nested type that is also called `a`, which makes it unclear which call opens the picker and which opens a preview.

The library exposes these as `PictureConfig.init`, `PictureConfig.getInstance()`, `openPhoto`, `externalPicturePreview` and the nested `OnSelectResultCallback` with `onSelectSuccess`. I mean to import `PictureConfig` and use those names directly. I could keep the old names and only add comments, but that would leave the code dependent on forms nobody can read. The companion files are being moved to named types in the same way: `io.reactivex.Observable`, `CysaLorHelper`, and the `adapter.rx` package. I map each call one to one. The two-argument `a` on the instance becomes `openPhoto`, the three-argument one becomes `externalPicturePreview`, and the static `a(config)` becomes `init`.

The call order has to stay the same: init first, then open. The callback must still replace `selectedMedia` with the list the picker returns. The position passed to the preview keeps its present meaning. I still need to check the library's signatures so that the overloads land on the right methods. A test should pin down that add-photo opens the picker with the current selection, that an item click opens the preview at that position, and that the list from the callback reaches both the adapter and the listener.